Today the settings test for the usage statistics screen only checks the library count and the member count. Nothing covers the pie chart on that screen. We want the test to show that, with the example seed, the chart has one slice for the Administrator role. Tapping that slice should show a toast naming the role, its file count and the formatted total size. The per-role breakdown users read there would otherwise go unverified.

The existing test opens UsageStatisticsActivity and asserts "1" for usage_lib_count_tv and "2" for usage_lib_member_tv, then stops. The pie_chart view is never looked at. In the example seed, only Alice's role has created files: welcome.txt, notes.md and q1.txt, which are 29, 54 and 28 bytes. So the chart should have one slice covering the whole circle. That means a tap anywhere on it, and the center is a safe spot, must hit that slice. A tap should raise a toast reading "Administrator: 3 files, " followed by DateUtil.formatSize(usage, 111). I build the expected text with formatSize itself rather than hardcoding a unit string, so the assertion does not depend on how sizes happen to be rounded or localised.

Under Robolectric the PieChart has not been drawn, so its slice geometry is probably not computed. Before tapping, I render it once into a Canvas backed by a Bitmap of the view's width and height. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at the center, ten milliseconds apart, so the chart's own gesture handling picks the slice. Calling a selection method directly would skip the tap path users actually take. I read the result from ShadowToast.getTextOfLatestToast(). The new imports are Canvas, MotionEvent and the MPAndroidChart PieChart. The app side still needs a look to confirm the toast wording and that the role label is "Administrator".